The ad utilities are being consolidated so that every caller reaches the shared helper instance through AdLogger.getAdStorage(). This class still goes through the older utils accessor for three things: the main-thread check while resolving the WebView user agent, the content-view size conversions to dips, and the ping sent with device and experiment parameters. It should use the same accessor and that helper's current method names, so it builds and behaves consistently with the rest of the SDK.

Right now this class reaches helpers through AdLogger.getUtils() in three places. isOnMainThread decides whether the user agent is built directly or posted to mainHandler and waited on. pixelsToDips converts both dimensions in getContentViewSizeInDips and in the bounds-based method just below it. sendPing sends the request built with device and eids and a PingCallback. Elsewhere the helper class is being renamed and its instance is exposed through getAdStorage(), and callers that used util(), initialize() or ensureInitialized() are moving to that accessor too. Adding a getUtils() alias would leave two routes to the same object, so I'll point each call site here at getAdStorage() and use the consolidated method names: isOnMainThread stays, the size conversion becomes dpToPixelsCached, and the ping becomes sendAdEvent, with the same arguments and callback.

The main-thread branch matters most. If the check resolves to a different notion of "main thread", the user-agent lookup could post to mainHandler and then block the thread that has to run it, which the comment warns against. I still need to confirm that dpToPixelsCached does the same pixel-to-dip conversion the method names promise, since the new name reads the other way round. I also need to check that sendAdEvent keeps the ping's argument order and its boolean flag. A test should cover the user agent resolved on the main thread without hanging, the dip values for a known density, and the ping URL and parameters reaching the callback.